The file manager common utilities class pulls in several shared helpers (IntentActions, LogUtils, IoUtils, ToastUtil, AppContextHolder) from packages that no longer match where those helpers live across the codebase. It also uses the app's R resources without importing them. It should compile against the current shared locations so it stays in step with the other modules.

Right now this class imports IntentActions from aj, LogUtils from b4, IoUtils from com.cloud.base.commonsdk.baseutils, ToastUtil from com.heytap.cloud.ui.utils and AppContextHolder from ff. Other modules are moving to a single set of homes: AppContextHolder in app.support, LogUtils in logutil, ToastUtil in com.cloud.base.commonsdk.baseutils. Several of those files also add an explicit com.heytap.cloud.R import. For consistency this file should point at the same places, with IntentActions from z1 and IoUtils from function. Only the imports need to move. The other aj imports (FeatureConstants, KeyConstants, PlayerPackages), ResourceUtils and the filemanager imports stay where they are. Nothing in the class body changes.

Rather than adding shims at the old locations, I'm updating the imports so there is one canonical path per class. A compat alias would hide the mismatch. The risk is that a relocated class has a different signature from the old one. I still need to check that the methods this file calls on IoUtils, ToastUtil and IntentActions exist unchanged at their new locations. A clean build of this module is the real test. A quick check that toasts and file sharing through MyFileProvider still behave would also cover it.